The screen-size preference accessors are named backwards: the "width" getter and setter use the game height key, and the "height" pair uses the game width key. Anyone reading or calling them gets confused. Names should match the stored values, and no on-screen sizing may change.

Today `setScreenWidth` writes `keyGameHeight` and `getScreenWidth` reads `keyGameHeight` with a default of 720. `setScreenHeight` and `getScreenHeight` use `keyGameWidth` with a default of 1280. Nothing is broken at runtime, because each pair is internally consistent. The problem is that every caller has had to compensate by asking for the "wrong" dimension. I could rename the keys instead. But keys are persisted, and changing them would probably orphan stored values. So I swap the method names and leave the keys and defaults untouched.

To keep behaviour identical, every caller has to swap too. The many `scale`, `scaleByWidth` and `scaleDimen` helpers divide by `getAdjustedHeight()` and must now call `getScreenHeight()`. The `scaleByHeight` and `scaleHorizontal` helpers that divide by 719 must call `getScreenWidth()`. `getScreenRatio` flips its operands. Wherever the setters are called also still needs a look. A test should pin down that each helper returns the same value as before for fixed stored dimensions, and that each getter returns its own key's default.